The ranking screen shows report and visit counts per agent that do not match the underlying records, so the order of the leaderboard is wrong too. Each of the four tabs (img1 through img4) should rank agents by their real number of reports or visits. Agents with nothing to count should not be listed. The leaderboard is only useful if its numbers are right.

The test in HomeLeavesTest opens RankActivity and reads each row of rank_list through the name, address, count and content fields. It then clicks img2, img3 and img4 in turn. Right now it expects 李四 on top of the report tab with 5, then 张三 and 王五 with 4 each. On the visit tabs it expects three and two agents. Those figures come from however the counts are built today. The fix is in the other files, probably the aggregation behind the ranking or the fixture data it reads. Once that is fixed, the numbers are different: 张三 leads reports with 5, and 李四 and 王五 have 2 each. For visits, 张三 has 2 and 王五 has 1.

The test should fix the exact order and counts for all four tabs. It should also fix which agents drop out. 李四 does not appear on either visit tab, and the fourth tab holds only 张三. That pins down that an agent with no matching records is left out rather than shown with a zero. The rows come in descending order by count. The 李四/王五 tie on the first tab keeps the order listed. I am not changing how rows are read or how tabs are switched, only the expected strings.